The version-check test still starts a bare BaseActivity and drives the update check by hand. It never sees the update prompt the way a user does, on the real main screen after launch. The test should open the main screen itself and expect the "new version" dialog to appear on its own. It should also leave nothing behind that could disturb later tests.

Right now the olderApp test sets up a BaseActivity (the app is 1.0.0), calls check(activity) and asserts the sequence "[start, dialog, finish]". It then reads the latest dialog. That proves the checker works in isolation, but not that the main screen triggers it. Now that MainActivity exists and other tests host their tabs in it, I want this test built on MainActivity through Robolectric.buildActivity(...).setup(). It should wait with Wait.until for ShadowDialog.getLatestDialog() to be non-null, because the check goes to the stub server and the answer arrives asynchronously. After that, the existing assertions on the dialog's title "发现新版本 2.3.0" and the download flow carry on unchanged.

Since MainActivity's tabs are one per process, a MainActivity left alive leaks into the next test. So I keep the ActivityController in a field and, in tearDown, pause, stop and destroy it when it was created, before stopping the server. This is the same teardown the other MainActivity-based tests use. Tests that never open the main screen leave the field null and skip that step. Whether check() is still needed by the other tests in this class is something I still need to look at.